The reward job tests in RewardJobsTest cover only happy paths: signing in, earning coins and withdrawing cash. Nothing checks the business rules or the failure behaviour. A second sign-in on the same day should be refused and should not credit coins again. The new-user cash amount should be withdrawable only once, and its balance should leave the account after that withdrawal. When the rewards backend errors, the home screen should keep what it showed and not fill in a broken task list. These rules affect real money and coins, so regressions here need to be caught.

The existing tests in this class drive the reward screens through Robolectric against a stub server. They use rewardHome() to bring up ShaPosterFragment, helpers like signPanel, outsideLists, text and next to find views and follow activity starts, and waitFor to poll until a condition holds. The last test before the new section already walks the withdraw flow into ShaWithDrawSuccessActivity. I want a group of tests after it for rules and error paths.

For signing twice, I click the sign button inside the sign panel (R.id.img_sign, found outside the RecyclerView rv_sign) and wait for the coin total to read "1,210". Then I click it again and expect the toast "今日已签到". The refusal message alone does not prove that no coins were paid. So I force a refresh with home.onResume() and wait until the stub store has logged enough account info requests, at least four that end in /pub/user/account/info. Then I assert that the total is still "1,210". Waiting on the request count, and not a fixed delay, keeps the test tied to a real refetch.

For the new-user amount, I open the cash screen from layout_top_cash and wait for "授权". I fake the WeChat auth by sending the local broadcast "cn.ecookone.wechatlogin" with key_autho_code, then wait for "换账号". The loop withdraws twice. On the first pass I confirm in the dialog and check that ShaWithDrawSuccessActivity is started. I resume the draw activity, wait for tv_total_cash to move off "0.3", and reset ShadowDialog so the second pass does not find the stale dialog. On the second pass the server should refuse with "该额度仅可提现1次". Finally I check that the total cash matches zero in either formatting, because I am not sure whether it renders as "0" or "0.00".

For the failure path, I reroute api.rewards.example to a handler that replies 500 "busy". I build the host with MyApplication.AppRewardTab set to "1" and add CheckGameSdkFragment, then take its first child fragment's view. I record the coin total before the account-info GET returns. Then I wait for the request to be logged, give the main looper a short extra idle, and assert that the total is unchanged and that task_recyclerview's adapter has zero items. The short sleep covers the callback landing after the request is recorded. That is a bit loose, and a firmer signal would be better if one exists.

The route change is global to the stub server. I restore it in a finally block with a new RewardApi built on StubServer.store() and null. Otherwise later tests would see the 500 route. I should check that RewardApi's second constructor argument really may be null in the default setup. Here host is reassigned directly, so the existing teardown probably handles it, but I should confirm that.

No production code changes. If these tests fail, they point at real gaps: double-crediting on sign-in, a repeatable new-user withdrawal, or the home screen being overwritten on error. Those would then be fixed separately.